The debug tools screen has no simple way to receive and show its list of entries. Callers that build that list need one entry point on the fragment that takes the items and displays them. This lets the screen be populated without each caller assembling list UI state itself.

DebugToolsFragment is a BaseBindingFragment over FragmentMenuListBinding. It sets a fixed "Debug tools" toolbar title and offers copyText for tokens and session ids. As far as I can tell, nothing on it accepts a plain list of items and renders it. Its list rendering goes through render, which takes a BaseListUiState and a second, nullable argument. Making every caller construct that state is noisy and leaks the base list machinery into whoever drives the screen.

I plan to add a small public method that takes a List<Any>. It wraps the list in BaseListUiState with null for the other field, and passes null as render's second argument. I keep the element type loose because the debug entries are probably mixed item types. I still need to check what those null arguments mean in BaseListUiState and render, probably an error or extra state, and make sure null is the right default here.

A test should pin down two things. Calling the method with a list makes render receive exactly those items. An empty list should render as an empty list rather than fail.